In the save handler, the local that holds the text about to be written to the chosen .alib file has a vague name, `arg`. This makes the append-or-write logic harder to follow. It should have a name that says it is the file content being saved. Behaviour must stay exactly as it is.

When the save button fires, the handler asks for a target file. If that file already exists and is a regular file, the handler builds a string from the file's existing lines plus the new text, each line followed by a newline. Otherwise it uses the text as is. The result goes into a local named `arg`, which is passed to `FileUtil.writeText` before the target is added to `AppPaths` recents. The name `arg` suggests a parameter, not the string that ends up on disk, and readers have to trace both assignments to learn what it holds.

I'm renaming it to `content` at its declaration, at both assignments and at the write call, and touching nothing else. Java's definite-assignment check still covers both branches. Nothing else in the file refers to that local, but other files changing alongside this one still need a look. Existing save tests, both appending to an existing file and writing a new one, should pass unchanged, because the written bytes stay the same.